The two internal flow collectors that the messaging service uses carry awkward names. CoreMessagingServiceConversationsCollector and CoreMessagingServicePeersCollector repeat the service name and say nothing about what the collector does. Rename them after their roles so the code reads clearly. Behaviour must not change.

Inside CoreMessagingService, two launched jobs collect flows. One runs the combined contacts and message data through summarizeConversations and collects the resulting List<ConversationSummary>. The other collects each transport's connectedPeers, a Set<PeerId>, so that a peer's arrival refreshes status and retries the queue. Each flow hands off to an internal FlowCollector class that holds a reference to the service. Those class names echo the owner, the flow's subject and the word "Collector". Reading the service, I can't tell what a given collector does without opening its file. I'm naming them for their jobs: ConversationsPublisher for the summary list and ConnectedPeersHandler for the peer set.

This is a pure rename. The constructor argument and the emit signatures stay as they are. Each class lives in its own file, so those files move to the new names. I still need to search for any other references, such as tests or other call sites, and update them. Behaviour is unchanged, so the existing tests should keep passing once references are updated.